The post search screen is built differently from the other content screens. It creates its own posts repository, database handle and network manager every time a search runs, instead of getting them through the shared fragment base the other screens now use. As a result it misses whatever common setup and behaviour that base provides, and it builds throwaway objects on every query. The search screen should sit on the same foundation as the home, page list and category screens. What the user sees and how searching works should stay unchanged.

Right now SearchFragment extends a plain Fragment. Its onCreateView builds a vertical LinearLayout with an EditText for the query and returns that layout. search() then calls requireContext(), constructs a new PostsRepository from ApiClientFactory.buildApi, AppDatabase.getInstance and a fresh NetworkManager, reads the master token, and launches a posts call on Dispatchers.IO with the query passed as the "search" option. A new repository and a new network manager are made on every search. The home, page list and category fragments all extend BaseFragment<BookmarkAdapter, Binding, PostsRepository>, which supplies database and networkManager and asks subclasses for getViewModelClass, createRepository and createBinding. Search is the one that was left out.

I'm moving it onto BaseFragment<BookmarkAdapter, ViewBinding, PostsRepository>. createRepository builds the PostsRepository from the base's database and networkManager and keeps it in a lateinit repository field, the same way the other fragments do. search() then uses that field, and only needs the context for the master token. This view has no generated binding class, so createBinding keeps building the same layout by hand and wraps it as ViewBinding { layout }, matching HomeFragment's ComposeView approach. Writing a layout XML just to get a binding class would add work with no benefit. The onCreateView override goes away because the base now handles view creation. The AppDatabase, NetworkManager, Bundle, View and Fragment imports go away with it.

One edge case: repository is lateinit, so search() must not run before the base has called createRepository. I still need to check when BaseFragment calls it. If that happens before the view exists, the editor-action path is covered. A test should confirm that a search sends the typed query as "search", that searchResult receives the result, and that repeated searches reuse one repository instead of building a new one each time.